Several document flows on the record's documents screen fail quietly or leave things inconsistent. When a document cannot be downloaded, for example because the agency no longer has it, the progress dialog never goes away and the user is never told why. A recorded audio clip is saved under a different name from the one it was recorded under. Imported files, picked videos and video compression break silently on odd paths or errors, and the list is not refreshed after a video is added. Every failure should end the wait and say why, and names and paths should stay consistent.

The most visible problem is the download callback. When the request fails, `onFailure` does nothing: the progress dialog shown for the download stays up and the user gets no explanation. I'll call `hideProgressDialog()` there and show an alert titled "Document not downloaded" with the message the server returned. That callback runs outside the activity, so the alert needs `ActivityDocuments.this` as its context. A test should remove a document on the server, tap it in the list, and check three things: the alert's message is the server's reason ("Not Found" in that setup), the downloading dialog is no longer showing, and no viewer activity was started.

The audio path has a naming mismatch. After the recorder returns, the code replaces `newFileName` with a fresh `UsefulMethods.generateFileName("Audio")`. The recorder was given the earlier `newFileName`, so the document record ends up pointing at a name that doesn't match the file that was actually written. The fix is to keep the name the recorder used and append ".mp3". That assumes the recorder writes `<name>.mp3`, which matches the type audio/mp3 already set here, but I still need to confirm it against the recorder setup. On import, the `Document` built from the picked path never has its file set, and the existence check right after it probably relies on that. Setting it from `path` is the obvious fix.

In the picked-video branch, exceptions are swallowed by an empty catch, and the list isn't redrawn afterwards. I'll call `displayData()` after `resampleVideos` and show the exception message in a Toast. In the camera-video path, a failed `File.createTempFile` only prints the stack trace and then carries on with a null `tempFile`. It should show a Toast and return early instead.

`resampleVideos` builds `dest` by replacing ".mp4" with "test.mp4". If the path contains no ".mp4", nothing is replaced and `dest` equals `src`, so the composer would read and write the same file. I'll only do the replacement when the path ends with ".mp4", and otherwise append "test.mp4". When compression completes, the code moves the output back by doing the reverse replacement on `dest`. That gives the wrong name whenever `dest` was built by appending. For example, "clip" becomes "cliptest.mp4" and then comes back as "clip.mp4". Renaming straight to `src.getPath()` avoids inverting the string logic at all.

Other cases I'm leaving alone: `replace` still acts on every ".mp4" in the path, not just the suffix, but now that the rename targets `src` directly, the only effect is an odd temporary name. The return value of `renameTo` remains unchecked.